The code that assigns variants to rabbits, foxes, horses, llamas, mooshrooms, parrots and axolotls puts an explicit cast on every chosen variant before storing it as a data component. These casts add noise. They also move type checking from compile time to run time: if the wrong variant array or pool were passed, the mistake would show up as a ClassCastException during play instead of failing the build. I want these assignments written so the compiler checks the variant type on its own, with no casts. Which variant each mob gets must not change.

Each branch in this chain does the same thing. It looks up a variant by name with `find` and falls back to a random pick with `or(found, r, pool)`. It then casts the result to the family's variant type, such as `Rabbit.Variant`, `Fox.Variant`, the horse `Variant`, `Llama.Variant`, `MushroomCow.Variant`, `Parrot.Variant` or `Axolotl.Variant`, and passes it to `setComponent` with the matching `DataComponents` key. The cast is there because the call site does not trust `or` to return the right type.

If `or` is generic in its element type, so that the found value, the pool array and the return value share one type parameter, then every cast is redundant. Inference already produces the right variant type, and `setComponent` can check it against the component key. I still need to look at the signatures of `or` and `find`. If either one still returns a wide type such as `Object` or `Enum<?>`, I have to make it generic before the casts can go. Otherwise the calls will not compile. I prefer a typed helper to keeping the casts, because a cast defeats the key-to-value type check that `setComponent` probably offers. A cast also lets a mismatched pool through to run time.

The two fixed pools need care. The rabbit branch falls back to `RABBITS`, which leaves out EVIL. The axolotl branch falls back to `AXOLOTLS`, the four-entry pool. Inference only gives the right type if these arrays are declared with the concrete variant element type, so I should check their declarations. The rabbit branch also maps the name "snow" to either "white" or "white_splotched" before the lookup. That logic stays as it is. The horse branch uses the bare `Variant` name, which probably refers to the horse variant through an import. This should be confirmed so inference picks the intended type. The registry-backed families further down, such as cats, follow a different path and are left alone.

This is a typing cleanup, so behaviour should not change. The main check is that the file compiles without the casts and without unchecked warnings. Beyond that, tests should confirm the following. A named variant is applied for each family. "snow" yields only white or white_splotched. An unnamed rabbit never comes out EVIL. An unnamed axolotl always draws from the four-entry pool.